When ModuleSCTX is torn down, its order-state listener is only partly cleaned up. The parallel-road and status callbacks are cleared, but the GPS-weak, route-change, navi-info, calculate-route and via-ETA hooks stay registered. That can leak the module or fire callbacks into a dead module. All of these hooks should be released on teardown.

Right now, in the teardown block that checks `mOnOrderStateChangeListener` for null, I clear only `setParallelRoadCallback` and `setStatusCallback` before dropping the reference. Nulling our field does not help if the listener object lives on elsewhere, and it probably does, because other code may still hold it. In that case the GPS-weak, driver route change, driver navi info, calculate navi route and via-ETA callbacks still point back into this module. They can keep it alive, and they can call into torn-down state. So I want to undo every callback this module hooks in, using the same calls the listener already provides: the null-setters for the simple ones and the remove methods for the rest.

I keep it all inside the existing null check and before the field is nulled. The manager registrations removed just after stay as they are. I should still check that each remove method is safe when nothing was ever registered. A test should tear the module down after a full setup and assert that every one of these callbacks has been cleared on the listener. It should also tear down without setup and check that nothing throws.